The merchant card list screen is out of step with the rest of the auth module. It cannot be opened through the router; other screens, such as the magnetic card list, are getting their own route paths. Its refresh and load-more wiring, adapter calls and null checks go through short, unclear names instead of the real SmartRefreshLayout and adapter APIs. It still uses the old load-mode enum and the old card-query call. I want it reachable at "/auth/merchantCard", using the same names and paging behaviour as its sibling list screen, so it builds and stays maintainable.

Today MerchantCardListActivity implements two interfaces with unclear names, g_2 and e_2. Its callbacks are o and C, and they take an f_2 layout. It wires itself to the SmartRefreshLayout through H and G, starts a refresh with t(), and reads and writes the adapter through P, d and r(). It marks the end of paging with a(true) and checks nulls with Intrinsics.b and Intrinsics.f. The request is typed as i.a.l_2 and goes to queryMerchantCards. The load mode is a RefreshMode, and the refresh indicator is settled through updateRefreshState. None of this says what it does, and the class has no route, so nothing can open it by path.

The sibling MagneticCardListActivity already implements OnLoadMoreListener and OnRefreshListener with onRefresh and onLoadMore. It is being moved to LoadModel, to finishLoading, to RequestHelper.subscribe with ApiRequestFactory.buildRequestBody, to its own @Route and to getData()/setNoMoreData on the adapter and layout. The cleanest fix is to give this screen the same shape. It should implement the public SmartRefresh listener interfaces and use setOnRefreshListener, setOnLoadMoreListener and autoRefresh. On the adapter it should use setList for the first page, addData for later pages and getData().size() for the load-more check. It should type the request as io.reactivex.Observable and call findCreditCard, the credit card counterpart of findTransCard, which the magnetic screen uses. I could keep a small wrapper over the unclear calls, but that would keep two vocabularies alive for one library, so I won't. I'll add @Route(path = "/auth/merchantCard") next to "/auth/magneticCard".

The behaviour must not drift. Pull-to-refresh resets pageIndex to 1. Load-more increments it before the request, and any other mode asks for the current page again. The page size stays 10. In onNext the indicator is finished before isSuccessResult is checked, so it stops even on a server failure. dataTotal is updated only on success. onError finishes loading with false and then defers to super.onError. The adapter is created before the list is bound and before autoRefresh, which keeps getAdapter$p from meeting an unset field. The null branches in initViews and onLoadMore still call throwUninitializedPropertyAccessException("mAdapter").

There are some edge cases in onLoadMore. While dataTotal is still 0, an empty list already satisfies size >= dataTotal, so the layout is told there is no more data and no request goes out. Once the loaded count reaches the server total, paging stops. In onActivityResult only request code 100 with result -1 (RESULT_OK) triggers autoRefresh, so a cancelled authorization from MerchantCardAuthActivity leaves the list alone. onClick on rlAuth still starts that activity with code 100.

Other things have to move with this. BaseActivity presumably exposes finishLoading taking a LoadModel, and LoadModel has to exist in app.base, so both need a look. The auth API interface needs findCreditCard in place of queryMerchantCards. MagneticCardAdapter, or its base adapter, has to offer setList, addData and getData. ARouter's annotation processor has to be configured for this module so the route registers. The Kotlin screens MerchantCardAuthActivity and ModifyCardActivity are being moved to the same AuthNetWork package and request helpers, and they should compile against the same API.

A test should pin down the paging. A refresh must replace the adapter list, and a load-more must append to it. pageIndex must be 1 after a refresh and advance by one on each load-more. Load-more with a loaded count at or above dataTotal must set no-more-data without a request. A failed response must still finish the indicator and leave dataTotal unchanged. Navigating to "/auth/merchantCard" should open this activity, and a RESULT_OK return on code 100 should trigger a refresh.